RedeemHelper does not line up with how the rest of the app is wired. It imports TimeFormatter, TaskExecutor and packages such as app.storage, app.tasks and app.text, and these no longer match where the shared classes live. It also dispatches its follow-up TaskRequest through an executor instead of the event bus the other components use. Redeem handling should use the same shared ranking store, the same TaskRequest dispatch path and the same class locations as the other files, so the class builds and its follow-up event actually reaches its listeners.

Right now RedeemHelper takes its RankingStore from TimeFormatter.rankingStore. When applyRedeem finishes, it builds a TaskRequest(7) and hands it to TaskExecutor.getInstance().execute. In related code, TaskRequest dispatch has moved to EventBus.getDefault().post. I can see that in the config load runnable (TaskRequest 6) and the lifecycle reporter (TaskRequest 8). Related files also import PrefsStore, TaskRequest and StringDecoder from prefs, events and strings. RedeemHelper still points at the old locations, so it is the odd one out. Any subscriber waiting for request 7 on the bus would probably never see it.

The fix is to keep the same request and post it with EventBus.getDefault().post, the way its siblings do. I considered keeping an executor wrapper, but the related code no longer goes through one, so I won't add one. The ranking store should come from ConfigRegistry.rankingStore, which I believe is the shared holder now, though I still need to confirm it is set up before applyRedeem runs. In getJsonValue, MapTypeToken should be built plainly, with no anonymous generic subclass. I need to check that MapTypeToken carries the Map<String, Object> type itself, or gson.c will not return a map.

I also need to check who subscribes to TaskRequest and that they are registered when redeem happens. A test should confirm that applyRedeem posts exactly one TaskRequest with code 7 to the default bus. It should also confirm that getJsonValue still returns values for keys present in AppFilter.getConfig().json.